Callbacks in this codebase are typed with the unclear project-local interfaces Ng.a_2 and Ng.e_2. Kotlin callers cannot pass ordinary lambdas or standard function values to invokeSafely. It should accept the standard Kotlin function types so any plain lambda works.

Right now invokeSafely takes an Ng.a_2 action and an Ng.e_2 handler. It wraps them in a v0.o_2 block, runs that through ah.B_2.j, and swallows only v0.h_2. Those two interfaces appear to play the roles of a zero-argument function and a two-argument function. Because they are separate types, callers have to adapt ordinary lambdas by hand. I will switch the parameters to Function0<Any?> and Function2<Any?, Any?, Any?>. That keeps the arity and keeps results untyped. I am not narrowing the generics, because the handler is the suspending handler that the v0.o_2 block, which takes a scope and a continuation, hands action's value to.

This only compiles if v0.o_2's constructor and fields take the same standard types. Other classes that hold these callbacks should move as well: the restart lambdas, FieldsContent, SectionContent, FlagCallbackFunction2, and u0_2.b, whose Ng.c_2 parameters probably map to Function1. Other users of the Ng types still need a look. A test should show that a plain lambda is accepted, that v0.h_2 still ends the action quietly, and that other exceptions still propagate.